The attraction stats class names its fields width, height, xPos, yPos, rotation, stage and cost. These names have nothing to do with the Type, CrownCost, RubyCost, SapphireCost, BuildTime, PayoutTime and UnlockLevel values the parser stores in them. Callers are hard to read, and it is easy to mix up which timer or cost a field holds. Each field should be named for what it means.

In this file, placing an attraction sets its timestamp from template.attractions[animalGroup].rotation. The parser fills that field from the BuildTime tag, so the value is the build duration. The item-placement path takes the animal group from .width, which the parser fills from Type. The values are right, but the names hide that. A reader could fairly think rotation is an angle and width is a size, and could "fix" the wrong thing.

I rename the fields of EllaTecStats to type, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and payoutTime, each matching the tag it is parsed from. Adding aliases or comments instead would keep the misleading names in place. The change is a pure rename, so no behaviour changes. Every reader has to move together: the parser, RanchAttraction's cooldowns (cost becomes payoutTime), the sort in AttractionListScreen, HeroCardPanel, and probably other users I still need to track down. The compiler will catch any I miss. A test could parse a sample building config and check that each tag lands in its matching field.